The establishment profile screen misbehaves when the user leaves it and comes back, for example via the back stack. Returning can crash while the promotions list is set up, old view state can be kept alive and updated after the view is gone, and the favorite heart sometimes shows the wrong state after the user toggles it. Returning to the screen should be stable and the icon should match the user's current choice.

Right now registerObservers launches in the fragment's lifecycleScope and repeats on the fragment's lifecycle. When the view is destroyed but the fragment stays on the back stack, that collector only pauses below STARTED and its coroutine outlives the view, resuming handleViewState when the fragment starts again. Each new onViewCreated probably starts another collector too. I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection stops with the view and starts fresh with the next one. To match that, I'll override onDestroyView and set _binding to null, which stops the fragment from keeping the old view hierarchy alive.

The promotions setup builds a new LinearSnapHelper every time it runs. attachToRecyclerView throws IllegalStateException when the RecyclerView already has a different fling listener, so a second pass over the same list crashes. I'll attach only when onFlingListener is null. The like icon is chosen from data?.establishment?.marked, the server snapshot, so a local toggle can probably be overwritten when the view state is handled again. I'll base it on favoriteEstablishment, which looks like the field that tracks the current favorite state; it still needs a check that it is set before this runs. Tests should cover navigating away and back without a crash, no binding access after onDestroyView, and the icon reflecting a toggle.